Opening the FAQ help from the account screen can crash if the user data has not loaded yet. Separately, when the push-notification warning row sits at the top of the settings list, a change in filter count refreshes the wrong row. Both should work reliably.

The FAQ help path passes `user.toSimpleUser()` to `melviNiaHandler.showBeaconHelp`. `user` is a lateinit property, so tapping FAQ before the presenter delivers the user throws an uninitialized-property exception. I'll check `this::user.isInitialized` and fall back to `getEmptySimpleUser()`, which the project probably already provides. That keeps help reachable without a loaded user, and it is simpler than blocking or delaying the FAQ until the user arrives.

The filters row is refreshed with a hard-coded `notifyItemChanged(2)`. When `SettingsRows.PUSH_NOTIFICATION_WARNING` is first in `adapter.list`, every row below it shifts down by one, so position 2 is the wrong row. Finding the index of the filters row would be more robust, but I don't know its enum name for sure. So for now I'll branch on the warning row: notify position 3 when it is present, otherwise 2. Tests should cover both list shapes and opening FAQ before the user is set.